Importing and exporting digital calibration data leaks file handles and behaves badly when something goes wrong. On import, the stream used to write extracted files is left open, failures are swallowed without any trace, and the upload step still runs even when extraction failed or produced nothing. On export, the per-entry input files stay open inside the loop, and an exception leaves every stream open. Import should upload only after a successful, non-empty extraction, failures should be logged, and all streams should be closed on every path.

On import, the try block extracts the zip into temDir. The finally block closes zipIs and bufIs but not bufOs, so an output file can stay open after an error. The catch sets ret to false and drops the exception, which makes failures hard to diagnose. After that, the code lists temDir and calls checkType(files) whatever ret is. listFiles can return null, and it can return an empty array if nothing was extracted. So a failed or partial extraction can still go on to ium.upload. I'll print the stack trace in the catch and add bufOs to the close call in finally. The upload condition then becomes ret && files != null && files.length > 0 && checkType(files), so the null and empty cases never reach checkType. The comment says only the first listed file is type-checked. I'm leaving that alone.

On export, bufIs, bufOs and zipOs are declared inside the try. A finally block cannot see them, and any exception returns with everything open. I'll move the declarations above the try and add a finally that closes all three. Inside the loop, bufIs is reassigned for each entry but only the last one is closed, so I'll close it right after closeEntry. The closes inside and after the loop and in finally mean zipOs and bufOs may be closed twice, and the last bufIs three times. That should be harmless if IOStreamUtil.close handles already-closed or null streams, which still needs a check. The early return and the success dialog stay as they are.

Tests should cover these cases. A corrupt zip must not call upload, and the temp files must be deletable afterward. An export that fails partway must release the destination file.